In CourseDescImageAdapter, the addImage and updateImage methods name their string parameter imgUrl, yet the adapter stores these values in imagePaths and its doc comments speak of images and paths. The parameter names should match what is actually stored, so callers and readers aren't misled about the expected value.

Today addImage takes a String called imgUrl, creates imagePaths as an ArrayList on first use, appends the value, and calls notifyDataSetChanged. updateImage takes a position and an imgUrl, calls imagePaths.set, and notifies. The field and the surrounding comments call these values paths, so "imgUrl" suggests a remote address where the list holds paths. That mismatch is the whole problem. I could rename the field to match the parameter, but imagePaths is the established name and probably gets read elsewhere in the adapter, so renaming the two parameters to imagePath is the smaller, local fix.

Behaviour stays exactly the same. Parameter names are not part of a Java call site, so callers need no edits. The documented edge cases hold as before: updateImage still throws if imagePaths is null before the first add, or if position does not index an existing image. No new test is needed, though existing add and update tests should still pass unchanged.